Hearing-test records saved on the phone while offline never reach the server, so users lose their history when they change devices. The records should be uploaded automatically once the phone has a network and the user is logged in, and then marked as saved. For that to work, the save screen and the other places that build or parse the test-details payload must all use one record shape, and the request maps must match what the model layer expects.

Right now this save activity builds its details payload with DetailJsonBean and its nested DataBean. It fills left-ear and right-ear data into a DetailJsonBean and serialises it through makeDetailsJson(sala). The local-storage model (saveLocal and useLocal) parses that same JSON back. A new background uploader has to read the stored rows and rebuild records from them. It makes sense for it to use the same bean the screens produce, and DetailJsonBean2 carries the fields it needs: userId, createTime, type, sala and the per-ear DataBean. So every producer and consumer should move to DetailJsonBean2. In this file that means swapping the import and the three constructions in makeDetailsJson. The field setters that follow are probably the same, but I still need to check that DetailJsonBean2.DataBean offers every setter this method calls.

The request map becomes a HashMap rather than a Map. This probably matches a HashMap parameter on the presenter or model side, the way saveLocal and useLocal already take one, and it lets the now-unused Map import go. The sibling ListeningDetailActivity and the AuthCode screens get the same treatment, and ListeningDetailActivity ends up importing DetailJsonBean2 twice. A test should check three things. The JSON that makeDetailsJson produces should parse through saveLocal into a row. That row should serialise again the same way. And useDetail should still get a "detailsJson" entry, with sala 1 on the apply path.